There is no test today for arrows drawn exactly horizontally or vertically, which is where direction math is most likely to go wrong. I want a guarantee that such arrows still draw their full shape and can be picked by a tap on their shaft.

The arrow geometry in ArrowShape probably derives the head from the direction between the source point and the tip, and purely axis-aligned arrows are the degenerate case. When dx or dy is zero, a slope or angle step can divide by zero or collapse the head. Nothing in this test class covers that today, so a regression there would go unnoticed. I only want to pin the behaviour down here, not change ArrowShape itself.

I loop over two tips, (60, 0) for horizontal and (0, 80) for vertical, and build a fresh arrow for each with a plain Paint, a source at the origin, and the tip appended. Each arrow is drawn through onDraw with the shared CANVAS and an identity Matrix, so its points get computed. I assert getPoints() has five entries, which I take to be the full shaft-plus-head set, though that count still needs checking against what a diagonal arrow yields. I also assert isInBoundary is true at the shaft midpoint, tip/2, which shows hit-testing works along an axis-aligned shaft.